The static array `trackLanes` in `RacingCanvas` is misnamed. When a track is loaded, it is filled with a count per track segment followed by that many short entries. These look like per-segment items, not lanes. Renaming it to describe its contents would stop readers misreading the track data and make that code easier to maintain.

Right now `trackLanes` is a fixed `short[4000]`. The loader runs once for each of `trackLength` segments. Each time it reads a short count, stores it, and then stores that many further shorts right after it. The result is a packed, variable-length list of entries per segment. Nothing in that layout is about lanes, so the name points readers the wrong way. I'm renaming it to `segmentItems` to match what it holds. The same cleanup is going on nearby, for example replacing magic numbers in `SceneRenderer` with named constants.

This is a pure rename. The size, the way indexes advance and the read order all stay the same, so behaviour should not change. Because the field is public and static, other code probably reads it, and every reference in the project needs updating. The compiler will catch any I miss. For a check, loading a track should fill the array with the same values as before.